Toggling `isWaterfall` on a list whose `numColumns` stays the same has no effect: the layout never switches between the staggered and regular grid. Column settings also leak between list instances, so one list's props can change another's layout. Each list should honour its own pair.

Today `configureLayout` returns early whenever `layoutType` equals the stored `this.layoutType`, so a call with the same type but a different `enable` does nothing. For type 2, `enable` decides whether a `StaggeredGridLayoutManager` is used, so the early return must also check that the current `getLayoutManager()` already matches `enable`. I keep the type-only comparison for other types, where `enable` probably has no effect, to avoid rebuilding managers for nothing. Separately, the manager keeps `isWaterfall` and `num` as fields. That state is shared by every view it manages, so I move both onto `SHMScrollView` and have the prop setters read and write the view's copy.

When `configureLayout` creates the `RcvAdapter` lazily, any existing `adapterObserver` is probably left unregistered. I register it there when non-null, but the other registration paths still need a look so the observer is not added twice. Tests should cover three things. With two columns, flipping `isWaterfall` swaps the manager type. Repeating an identical call leaves the manager untouched. Two lists with different props keep independent layouts.